The naming in this screen's store is inconsistent. The label that clears the host search takes a flag called `searchInHost`, which describes where the search runs rather than why it is issued. The no-network toolbar label takes `isNetworkUnavailable` when it really just sets visibility. State fields are also named in mixed styles. Align these names so the intents read clearly and match the state and message vocabulary.

Today the intents publish `Label.MakeSearchRequest("", searchInHost = true)` in three places. One is before `OpenPath`, where the host search is cleared first. Another is in the back-press branch when the search string isn't empty. The third is after a `GoBackFolder` label. Every one of these calls is a clear we issue ourselves, not a query the user typed, so I'm renaming the parameter to `programmatically`. The old name pointed at location, and that invites confusion about who handles the request. The network intent passes `isNetworkUnavailable = !isConnected` to `ChangeToolbarNoNetworkVisibility`. The `Message` with the same name already takes `isVisible`, so I'm making the label match. Its value stays `!isConnected`, and the foreground-only guard stays as it is.

In the same pass the `State` fields get a subject-first scheme: `toolbarNoNetworkIsVisible`, `toolbarThrobberIsVisible`, `onBackPressedIsEnabled`. The reducers in `Message` and the KDoc reference to the callback flag follow those names. The `Label` declarations and whatever consumes `MakeSearchRequest` (probably the host fragment) need the parameter renamed too, along with any view code that reads the old state field names. This is purely a rename, so behaviour should not change. Existing tests should be updated to the new names and still confirm the label order: the search clear comes before `OpenPath`, and the clear follows `GoBackFolder`.